Several screens, including the P2P transfer amount fragment, look up colours and drawables through an unclear helper, `setChildImportantForAccessibilityInternal`, using methods named `RC_` and `INotificationSideChannelDefault`. The names say nothing about what the calls return, so anyone reading or changing this UI code cannot tell what is going on without digging into the helper. I want these lookups to use the standard AndroidX resource accessors, so the code reads plainly and is easier to maintain. The lookups must still return the same colours and drawables as before: the error icon, the comment field backgrounds and end icon, and the amount input colour.

Right now `P2PTransferAmountFragment` imports `o.setChildImportantForAccessibilityInternal` and calls `RC_(context, resId)` wherever it needs a drawable. That happens in four places: the error icon after a failed resource check, the focused and unfocused comment container backgrounds, the comment end icon when focus is lost, and the error drawable handed to `onError`. It calls `INotificationSideChannelDefault(context, colorToken)` to resolve the colour in `changeInputAmountColor`. Going by the call sites, these behave like a context-plus-resource-id drawable lookup and a colour lookup. The names give no hint of that, and the same pattern repeats in other fragments, dialogs and view holders across the project.

I'll import `androidx.core.content.ContextCompat` in place of the helper. Each `RC_` call becomes `ContextCompat.getDrawable` and each `INotificationSideChannelDefault` call becomes `ContextCompat.getColor`, with the arguments unchanged. I'm switching to the standard API rather than renaming or wrapping the helper, because ContextCompat is the accessor every Android developer already knows. A wrapper would only add another indirection. `ContextCompat.getDrawable` returns a nullable Drawable. The call sites already assign to `background`, pass into `onError`, or hold the value in a local, so it is probably already treated as nullable. I still need to check that the compiler agrees at each site, especially where `drawable` and `endDrawable` are used further down. The `o.getLocalName` and `o.setFailureListener` imports stay as they are.

The same swap has to happen in every other file that uses this helper, such as the ad card dialog, the offer card inflater, the base form fragment, the opt-in dialog, the document fragment, the entity view holder and the Niubiz payment fragment. Once none remain, I'll search the project to confirm that. There isn't much behaviour to test here. A UI test should check that focusing and unfocusing the comment input switches between `bg_comment_focused` and the unfocused background. It should also check that the error state shows `ic_error`, and that `changeInputAmountColor` sets the colour resolved from the token it is given.